Users who ticked the option to remember their login still arrive at the app signed out on each launch and have to log in by hand. When a login has been saved with that option on, the app should sign them in quietly in the background while the welcome screen is up. The splash, its timer and the update check should behave as before.

Right now the welcome activity's startup schedules its splash timer and starts an UpdateCheckThread, and nothing more. Nothing looks at the saved credentials, so the remembered-login choice has no effect at launch. The preferences the login screen probably writes are "check_box_login", "phone_account" and "pwd_account", read through AppPreferences. My plan is to check them here. If the box is ticked and the stored password is not empty, I build the same ULOGIN request: phone, the password run through CryptoUtil.encrypt, and Constants.machineId as mid. I wrap it with RequestEncoder and hand it to the existing LoginTask. I'd rather reuse the login path than write a second network call, so the request shape and the way the result is handled stay in one place.

The splash must not show a progress dialog or react to the outcome, so I pass null as LoginTask's first argument and give it a small callback that does nothing. It still needs a look that LoginTask accepts null there. The welcome screen may finish before the task returns, so the callback must not touch views. It is also worth confirming that a stored password of only whitespace, or a missing phone that defaults to an empty string, does no harm. A test should pin down two cases: with the box ticked and a password saved, exactly one ULOGIN request goes out carrying the encrypted password and the machine id; with the box unticked or the password empty, none does.